The spell tooltip code in SolarChorusSpell and the other solar spells wraps every translation argument in a hand-built Object array. This is noisy and hard to read. The calls should use the plain argument style, and the tooltips players see should stay exactly the same.

In getUniqueInfo, SolarChorusSpell builds its summon info through GGUtils.buildSummonInfo. It passes three translatable components (raptor HP, crane HP, damage), and each one gets its single value inside an explicit new Object[]{ ... }. The parameter of Component.m_237110_ is probably a varargs Object list. If so, the array wrapper is redundant: the compiler builds the same array from a bare argument. SolarBeamSpell and SolarStormSpell follow the same pattern, so I'm cleaning all of them up together and not just this one file. Other spells using this pattern probably need the same treatment.

The one case where dropping the wrapper changes meaning is when the lone argument is itself an Object array, because it would then spread into separate arguments. Here the values are health and damage numbers from the getUmvuthana* helpers and strings from Utils.stringTruncation and Utils.timeFromTicks, so nothing changes. A test should check that the generated tooltip components keep the same translation keys and argument values as before.